The add-device entry in ModuleImpl still opens the old device-selection screen. The app is moving to the newer add-device chooser, so this entry point, like the others, should open that screen. Then users get one consistent way to start adding a device.

Right now the add-device method in ModuleImpl returns early if the context is null, finishing or destroyed. Otherwise it starts SelectDeviceActivity. The rest of the app is moving its add-device entry points to AddChooseActivity. The scan-QR "can't find UUID" link is switching, and DevToolsActivity is dropping its reference to SelectDeviceActivity. If this module path keeps pointing at the old screen, users who enter through the module interface end up in a different flow from users who come in from the scan screen. That can probably also block removing SelectDeviceActivity later.

The fix is to keep the guard as it is, swap the target class in the intent, and change the import to match. I'm not adding extras or flags, since the old intent carried none. I still need to search the project for any other SelectDeviceActivity references and check whether it remains in the manifest. A test should check that the method launches AddChooseActivity and does nothing for a finishing or destroyed context.